TreeItemUI only works when installed on a TreeItemRenderer. Its cast in installUI, its identity check in paint and its error text all name that type. The tree cells are now meant to be rendered by EventTreeCellRenderer, so installing this UI on the renderer that is really used fails. The label UI needs to accept and check the renderer that is actually in use.

Today installUI casts its argument to TreeItemRenderer and stores it in treeComponent. Any other component throws a ClassCastException there, and the comment says this is on purpose. paint then compares treeComponent to the component it is handed and throws an InternalError whose message names TreeItemRenderer. With EventTreeCellRenderer as the renderer, the cast is wrong. I keep the same strict design: a typed field, a cast that fails fast, and an identity check in paint. I only retype the field, the cast, the comment and the message to EventTreeCellRenderer. I do not loosen it to a plain JLabel, because paint depends on the renderer being the specific tree cell type inside an EventTreeTable.

Other places that create or install this UI probably need the same rename, and I still need to check them. The null check in installUI stays as it is. A test should install the UI on an EventTreeCellRenderer and paint it. It should also confirm that a foreign JLabel still gives a ClassCastException, and that painting a different component gives the InternalError with the new type name.